The shared popup callback class in androidx.media3.session is named k0_2, which says nothing about its purpose. Readers of popup code across several screens cannot tell what it does. It should get a descriptive name so the call sites become readable, with no change in behavior.

Right now GalraRiaClickListener's "新增模板" case builds a GalraRiaTemplateInputPop and binds confirm with new k0_2(controller, false, null, 6). The same class turns up in several other places: CalendarMainFragment's time edit with selector 4, WorkTaskListFragment's property picker with selector 7, the CalendarRoleTimePop constructor parameter, and casts in PopActionListener and PopActionListener3. Every use takes a target, two arguments and an integer selector. It is a shared callback that popup confirms and picks flow through, but the name k0_2 hides that. I am renaming it to PopupPickCallback. I am not splitting it per use case, because that would touch dispatch logic, and this should stay a pure rename.

Every reference has to move together: imports, fully-qualified uses, casts and the CalendarRoleTimePop signature. Otherwise the build breaks. Constructor arguments and selector values stay exactly the same. I still need to look for any other remaining k0_2 references in the project. Compiling the project is the main check. A quick run through adding a template, editing calendar times and picking task properties should behave as before.